Media commands and updates on the watch travel through several overlapping shared flows with names like CardIcons, MediaUpdates, MediaEvents and MockMediaFlow, and different components subscribe to different ones. MediaManager subscribes in its constructor, so simply creating one starts collection, and setup() does nothing. MediaManager also references the quick media activity class directly. What's wanted is one shared channel for media commands and one for media updates, used by every producer and consumer. Collection should start only when setup() is called, and MediaManager should no longer need a compile-time reference to the activity.

Today MediaManager launches two collectors in its init block. One collects MediaUpdates.updates with a MediaUpdateWatcher, and the other collects CardIcons.commands with a MediaCommandWatcher. setup() is empty, so any construction, even one that never runs setup, starts both jobs on managerScope. Outgoing commands are emitted into CardIcons.commands, which loops them back into handleMediaCommand. Other parts of the app emit and collect on their own flows: the GATT server uses events.MediaUpdateFlow, the debug server uses MediaEvents and MediaCommandEvents, and the mock emitter uses MockMediaFlow. A command or update sent on one of these may never reach a listener on another. That mismatch is the underlying bug.

I'll route everything in MediaManager through the single MediaCommandBus and MediaUpdateBus objects under app.wear.media, and the other files switch over as well. The update bus replays the last value, so when an update opens the quick media screen, that screen shows the update. I'll move the two launches from init into setup() and delete the empty setup(). Setup probably runs once, and calling it twice would start duplicate collectors, which is worth a check. For createMediaScreenIntent I'll set the class by name instead of using MediaQuickActivity::class.java. This removes the import, but a typo or a moved activity then only fails at runtime, so the string has to match the manifest exactly.

A test should check two things. First, a MediaManager that is constructed but never set up does not react to emissions, and after setup() it handles both commands and updates. Second, a command emitted through the bus reaches both MediaManager and the debug server history, and a late subscriber to the update bus still receives the last update.